The episode list adapter for series details no longer builds against the rest of the project. It imports AdConfig and ViewUtils from an old location. It uses unclear single-letter members on AlertDialog.Builder and PopupMenu, and opaque scheduler and handle types for its background work. It also passes the episode's vote average and some binding views in forms that no longer line up with their types.

The adapter should compile and behave as before. The quality and source pickers open with the same title and items and stay cancelable. The add-to-queue popup still appears. Background work runs on the io scheduler, and resume results are delivered on the main thread.

Right now the adapter reaches into several things by names that no longer match the project. AdConfig and ViewUtils come from a utils package, but the sibling adapters import them from app.ui. Download work is started with za.c_2 and ab.a_2 and scheduled on kb.a_2.b. The resume lookup uses kb.a_2.b and ta.b_2.a(). Dialogs are built with builder.l, builder.a.m = true, builder.c and builder.m. The popup uses menu.a(), menu.b and menu.e. None of these names tell me what they do, and the other adapters are moving off them too.

The dialog calls map directly onto the public AlertDialog.Builder API. The title call becomes setTitle. The flag write becomes setCancelable(true), which matches the comment about cancelling by back or an outside tap. The item call becomes setItems with the same listener, and the final call becomes show(). I apply this in all three dialogs: select_quality, source_quality, and the select_qualities picker inside the header branch. That picker already uses setTitle, so only its last three calls change.

The popup follows the same pattern. It uses getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener with the existing vt listener, and show(). The choice between the attached queue menu and the detached menu stays as it is.

For the background work I use the named types the other adapters now use. The handle becomes app.rx.core.TaskHandle and the builder becomes app.rx.tasks.ObservableBuilder. The io scheduler becomes RxJava's Schedulers.io(). The main-thread scheduler in the resume chain becomes AndroidSchedulers.mainThread(). The handle still goes into this.disposables, so detaching still cancels the task.

Some smaller mismatches also need fixing. The download item's setVoteAverage takes a float, but episode.getVoteAverage() probably returns a string here, so I wrap it in Float.parseFloat. That parse throws if the value is null, empty or not numeric, so I need to check what the episode model can hold. The popup anchor binding.itemLayout should probably be binding.episodeLayout in the current binding, and I still need to confirm that against the layout.

The accountState == 2 branch is the one I'm least comfortable with. Its comment says the whole download area is hidden. With binding.downloadLayout no longer usable, the branch would only hide downloadButton, and it would do so twice through two references to the same view. Before I settle on that, I need to check whether the binding has a container for the download area. If it does, hiding that keeps the behaviour the comment describes. Hiding only the button could leave an empty but visible area.

Other files still need a look. StreamChoiceListener, ProgressCallback and the other listeners this file uses probably have to agree with the new types. So does the return type of getEpisodeResume, which must still offer h, f and d.

A test should pin down several things. Each of the three pickers opens with the expected title, lists every server or quality in order, and can be cancelled. The add-to-queue popup chooses the detached menu when the queue is detached or empty. The vote average reaches the download item as the parsed number, and a malformed value is handled rather than crashing the click. In account state 2, the download controls are hidden. The resume request runs off the main thread and updates the holder on it.